The word details screen's view model takes three ids under the names courseId, lessonId and unitIndex, but they are really the study translation id, the native translation id and the phrase id. The loader, navigation and speech handling need to read them by their real meaning.

Right now PhraseListViewModel stores three ints named courseId, lessonId and unitIndex. It also seeds state with an empty WordDetailsScreenViewState using mask 511, and points uiState at that same flow. The loader that fills in word, phrase and examples reads owner.studyTranslationId. It treats a negative id as absent, lets the study id win, and falls back to the native id only when the study id is negative. So the current names describe the wrong things and do not match what the loader reads. I am renaming the fields and constructor parameters to studyTranslationId, nativeTranslationId and phraseId. I keep the argument order so existing callers still pass values in the same slots. Nothing else in the class changes, and state and uiState stay one shared object.

Other code has to follow. LessonLoader takes this view model as its owner and builds WordDetailsScreenViewState. NavRouteHandler routes phrases and definitions through PhraseListViewModel. The tap callback speaks an example through FlagStore and checks speakingExampleIndex. A coroutine marks which example is being spoken. A test should build the view model with a negative study id and a valid native id and check that loading uses the native id. It should also check that each constructor argument lands in the matching field.